The mini-app JSAPI permission checks currently fail open. When no configured rule matches, or when something throws while a permission is being set up, the API is still allowed. Domain-restricted config types also get prefix matching. Unmatched or failing checks should deny access instead, and the caller should be told.

In the matching method of MiniAppApiManagerImpl, any type starting with "JSAPI_SP_Config" is allowed partial matching through matcher.find(). That includes domain entries and types ending in "_allowedDomain", where a partial match lets a near-miss domain pass. After the loop, if nothing matches or an exception is logged, the method returns true, so an unmatched API is allowed anyway. I want the partial-match branch to apply only when the rule is not a domain check (!isDomain) and the type does not end with "_allowedDomain". The final fallthrough should become false.

In setPermission, the catch block only logs the throwable and then falls through to return true. It should instead call context.sendNoRigHtToInvoke() when context is non-null, so the JS side gets a response, and then return false. Tests should check three things: a domain rule no longer passes on a substring match, an unmatched type is denied, and an exception during setPermission produces the no-right callback and a false result.